In the handler branch for message 18, which closes the ring animation, the local fade-in animation variable is named anim_show in snake_case. That breaks Java's camelCase naming convention used elsewhere in the handler. Rename it so the code reads consistently, with no change in behavior.

In case 18 the handler hides hasAccelImage. It then loads the anim_alpha_ascend animation into a local called anim_show and sets its duration to 200. It makes wholePage visible, starts the animation on it, and schedules message 15 after 200 ms so lineBelowRing appears once the fade-in finishes. The only problem is the local's snake_case name. The surrounding fields (hasAccelImage, wholePage, lineBelowRing) use camelCase, so anim_show stands out and would likely trip a style checker.

I'll rename it to showAnim. That is camelCase and keeps the "show" meaning. The variable is scoped to the braced case block, so the load, setDuration and startAnimation uses are the only references to update, and nothing outside can collide with or depend on it. The resource name R.anim.anim_alpha_ascend stays as it is. Resource identifiers follow Android's lowercase-underscore rule, and renaming one would touch other files. Behavior is unchanged, so no new test is needed. A build that compiles and the existing fade-in still running when message 18 arrives are enough.